The browser loads every request a page makes, ads included, even though the app already has an ad host list. A page's requests to listed hosts (and their subdomains) should get nothing back. Users also need a way to turn blocking off for one site, and that choice should be kept. This matters for speed, data use and clutter, without breaking sites that need their ads.

Today the tab's web client hands pages to the sniffer, tells the browser about navigation and sends unusual schemes to other apps. It never looks at sub-resource requests, so nothing stops ad hosts. The window now knows the host list and an allow list of sites, and it can answer whether a request should be blocked. The client only has to ask it from shouldInterceptRequest and return an empty text/plain response when the answer is yes. Returning null keeps the normal load. I cast the activity to AdBlockWindow instead of adding a field to BrowserActivity, so windows that don't block ads, and probably the private window, just pass requests through.

The hard part is the page URL. shouldInterceptRequest runs off the main thread, so I can't call view.url. I read the tab's pageUrl field instead. A main-frame request arrives before onPageStarted updates that field, so for it I use the request's own URL as the page. Otherwise an allowed site's top document would be checked against the previous page. A null host never blocks. A test should open a page, check that a listed host gets an empty stream and an unlisted one gets null, then turn blocking off through the menu. After that the same ad request should pass, and the allow-list store should hold the site.